Unsubscribing from push on logout doesn't reliably work. The server call goes out after the app has already cleared the session key, so it authenticates with an empty or stale cookie. The device stays subscribed and keeps getting notifications for a logged-out user.

unsubscribPushSession starts a background thread. Only inside that thread does it call settings.getDeviceToken() for the JSON body and settings.getSessionKey() for the LOGINKEY cookie. The caller clears the session key right after this method returns. So by the time the thread runs, the key is often already gone, and the request carries "LOGINKEY=;". The device token could be changed the same way. The fix is to read both values on the calling thread, before starting the worker, and capture them as final locals for the lambda.

I could instead make the caller wait for the thread, or reorder the logout code. But capturing the values keeps the call non-blocking, and the method no longer depends on what callers do afterwards. getServerURL() is still read on the worker. That is probably fine, since logout doesn't clear it, but it is worth a look. The test should register the device under a specific session, set both the token and the session key, call unsubscribe, and wait until the portal drops that token.